The payment method row does not build cleanly. It inherits from an odd nested `Disposable.RelativeLayout` type and uses `PreparableView` without a type argument. Its selection analytics go through a helper with an unclear name imported from a Google internal location package. It also reads the payment type's image and label through getter calls that no longer fit the type.

The row should be an ordinary `RelativeLayout` that can still be disposed when the list recycles it. Toggling a payment method should still send the `CHOOSE_PAYMENT` event with "Selected" through our own mixpanel utilities. Selecting and clearing the method must keep working as before.

Today `PaymentItemView` extends `Disposable.RelativeLayout` and implements a raw `PreparableView`. The class doc promises that subscriptions end when `disposeObservable` first emits, but nothing in the class declares that stream, so it has to come from the odd parent. The checkbox handler builds a `ContextualEventShell` from `AirMixpanelEvent.CHOOSE_PAYMENT`, gets a context from `zzbj.safeMixpanelContext`, and tracks with `zzbj.basicTrack`. That is an unclear helper in `com.google.android.gms.internal.location`, and app code should not depend on it. Binding calls `getImageResourceId()` and `getDisplayNameId()` on the payment type. Those names probably no longer resolve because the type exposes Kotlin properties.

I'll make the class extend `android.widget.RelativeLayout` and implement `Disposable` and `PreparableView<Any?>` directly. It will own a private `PublishSubject<Unit>` named `disposeObservable`, and `onDispose` will push `Unit` into it, so the documented contract holds without a special base class. A `PublishSubject` fits because only subscribers made during `prepareWith` care about the signal. If `onDispose` fires more than once, each call emits again. I assume anything already ended with a first-emission operator does not mind that, but it is worth a look.

For tracking, I'll switch to `MixpanelUtils.safeMixpanelContext` and `MixpanelUtils.basicTrack`, and `BreakdownView` moves to `MixpanelUtils.basicTrack` as well. `basicTrack` wants a `MixpanelProvider`, so the result needs a cast. If the host context is not a provider, that cast throws on the first toggle, just like the cast `BreakdownView` warns about. I'll still check what `safeMixpanelContext` returns to be sure the cast holds for the activities that host this row. The icon and label move to the `imageResourceId` and `displayNameId` properties. The "Selected" flag and the `selectPaymentMethod` call with `Option.of(data)` or `Option.none()` stay the same.

A test should pin down four things. A subscription made in `prepareWith` must stop receiving after `onDispose`. Checking the box must select the bound method, and unchecking it must clear the selection. Each toggle must send `CHOOSE_PAYMENT` with "Selected" set to the checked state. The icon and type text must come from the payment type's resource ids.